Several screens (the recharge flow, the props mall and VIP purchases, and the gift and wallet requests) need to hear back from server requests in forms other than a raw type, status and body. They want progress updates, a finished result as a Bundle or as a result object, success, or an error. Today the shared request callback offers only the raw form, so those screens cannot be wired up. The app also has no way to hand a completed Google Play purchase to the server for confirmation and learn the outcome.

Right now HttpDataAsynHelper.Callback has a single method, GetData(type, status, result), which every caller must implement. The screens and receivers that are coming want to pass one callback object around and react to whichever outcome fits them. GiftsMallRequestReceiver keeps a queue of pending purchase callbacks, and App.requestBuyPrivilege hands its callback a BuyPrivilegeResult. Forcing each of them to implement GetData, and to parse a status and body themselves, would duplicate work and fit poorly.

I'll widen Callback instead of adding separate listener interfaces. I'll add onProgress(Bundle), onResult(Bundle), onResult(HttpResultWrap), onSuccess(HttpResultWrap) and onError(Exception), and make all of them, GetData included, default no-ops. Each caller then overrides only what it uses, and existing anonymous-class implementors keep compiling. One edge needs checking: once no method is abstract, Callback is no longer a functional interface, so any lambda passed as a Callback would stop compiling. I need to look for those. The two onResult overloads are also ambiguous if someone passes a null literal.

For the Google Play case I'll add requestGoogleCharge(GoogleChargeHttpRqWrap, Callback). It reuses the existing request path against the HTTP server's /charge/google URL, sending the jid, the account id, and the order number and purchase string joined by a colon. That needs getters on GoogleChargeHttpRqWrap for those four fields. The inner callback ignores the body, wraps the HTTP status as the result's code and calls onSuccess. Whether GetData is reached at all when the connection fails still needs a look.

A test should pin down three things: the status arrives unchanged as the HttpResultWrap code through onSuccess, the URL and the colon-joined argument are sent as built, and a callback overriding only one method still works.